Near-parallel line segments that clearly belong together are sometimes not merged. Segments on either side of the angle wrap-around, such as about 179° and 1°, count as too far apart in angle. The gap between parallel segments of different lengths also comes out wrong. Lines that lie within 2° and fewer than 20 pixels of each other should be merged reliably, whatever their length or orientation.

Right now `mergeIfSimilar` rejects a pair when the plain difference of `getAngle()` values exceeds 2. That difference does not account for wrap-around, so two nearly collinear segments whose angles sit at opposite ends of the range look very different. I will compute each segment's direction with `atan2` from its endpoints, take the absolute difference in degrees modulo 180, and fold it with `min(diff, 180 - diff)`. Direction then becomes orientation, and segments drawn in opposite directions or across the wrap compare correctly. I could patch `getAngle` instead, but other callers probably depend on it, so I keep the fix local. A zero-length segment gives `atan2(0, 0)`, which is 0, so the angle check will not throw.

The gap calculation divides `|e1 - e2|` by the length of the averaged normal `(c, d)`. That only works if both lines' coefficients have the same scale. If `getCoefficients` scales with segment length, which is likely, the result is distorted. I will divide each offset by its own normal length and then subtract. The sign-convention caveat in the comment still holds. A degenerate segment would make a normal length zero and the distance NaN. I should check whether callers ever pass one. Tests should cover a pair at about 179° and 1° that merges, and two parallel segments of very different lengths at a known separation either side of 20.